The add-watermark screen decides how to react to the video player with bare numbers for the player's states: 0, 2, 5 and 6. These appear in the play/pause button, the seek-to-start button, the progress-strip drag handler and the status listener. Comments have to explain what each number means. The code also casts `binding` to `AddWatermarkBinding` over and over, although the screen is already typed on that binding. Please make the state checks readable on their own and remove the redundant casts and the leftover outer-instance capture. The screen's behaviour must stay exactly the same.

Today this screen compares `binding.player.getCurrentState()` to literal integers. 5 triggers `onVideoResume()` in the seek-to-start handler and in `onProgress`. 0 and 6 reset the strip offset and restart `autoMove` before `clickStartIcon()`, and in `onProgress` they choose `setSeekOnStart` plus `startPlayLogic` over `seekTo`. The status listener switches on 2, 5 and 6 to drive `resumeAnim`, `pauseAnim` and the play/pause icon. It also shows `firstFrameIv` only in state 6. Comments such as "state 5" or "state 6 (ended)" carry the meaning. The code only works if those integers match the player library's state values, and a reader has to trust the comments.

The library already names these states. GSYVideoView has constants for normal, playing, pause and auto-complete. Going by the existing comments ("Playing", "Playback paused", "Playback ended", and 0 treated as idle), 0, 2, 5 and 6 should map to CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. I need to confirm in GSYVideoView that the values really are 0, 2, 5 and 6. If any differs, swapping in the constant would quietly change behaviour, and this change must keep behaviour as it is. I prefer the library's own constants to a local set of named ints. A local copy would repeat the magic numbers in another place and could drift from the library. These are compile-time constants, so they also still work as `case` labels in the switch.

The casts `((AddWatermarkBinding) binding)` do nothing. The class extends `VideoBaseUI<AddWatermarkBinding>`, and unchanged code already calls `binding.videoProgressView` and `binding.player` directly. So I can drop every cast. In the lazy layout listener, `AddWaterMarkUI ui = AddWaterMarkUI.this` and the local `addWatermarkBinding` are leftovers. The lambda can read `binding` directly and call `getLayoutListener()` on the enclosing instance. That still resolves to the same lazily created listener, so it still removes itself. I keep both null checks. The listener runs on a layout pass, and `binding` may be null by then.

Ordering and edge cases stay as they are. In `onProgress` the second state check reads the state again after the seek or start call, and it stays a fresh read instead of reusing `currentState`. The seek position is still `videoDuration * progress / 100` cast to long. In the status listener, states outside the switch still fall through silently, and every state other than auto-complete still hides the first-frame overlay. The seek-to-start handler still resumes before `resetOffset`, and it still guards `getProgressListener()` against null.

Comments that mention numbers need rewording. "State 5", "state 0 or 6" and "(state 6)" in the `loadPreviewImages` comment should describe paused, idle or finished, and ended playback, since the constant now names the state. The `// Playing`-style notes on the case labels become redundant. I'll add the GSYVideoView import next to the other gsyvideoplayer imports. No other file needs to change.

There is no behaviour change to test. The check that matters is that GSYVideoView's constants equal the old literals 0, 2, 5 and 6. A small assertion on those values would pin it down if the library is ever upgraded. A manual pass should cover the main flows. Pause and press seek-to-start: the video resumes from zero and the strip restarts. Let the video finish and press play: the strip resets and the first frame hides once playing. Drag the strip while idle, while paused and while playing, and check that each case seeks correctly.